The driver order screen picks which fragment to show by switching on bare integer order states: 6, 7, 8 and 11. The click handler for the search area also calls setState(6) directly. Nobody reading the code can tell which state is which without digging up the backend's status codes. That makes mistakes easy when states are added or reordered. The state handling should read by name, with behaviour left unchanged.

Right now setState in DriverTransOrderActivity switches on raw numbers. Case 6 loads DriverTakeGoodsFragment, 7 loads DriverTransportingFragment, 8 loads DriverWaitPayFragment and 11 loads DriverFinishedFragment. Each case passes the same bundle and calls replaceLoadRootFragment. The lnl_search click reuses the loaded data and jumps to the take-goods view with setState(6). The hirer-side activity has the same problem and gets the same treatment, using names like WAITING_TAKE_GOODS and CANCELED. I want the driver side to match, so I'll use named constants: DRIVER_TAKE_GOODS, DRIVER_TRANSPORTING, DRIVER_ARRIVE and DRIVER_COMPLETE.

I'm choosing int constants over an enum. The state probably comes straight from the server as an int, and int constants keep the switch and every caller working unchanged. Each constant must hold exactly its old value (6, 7, 8, 11), or the wrong fragment loads. Case 8 is named DRIVER_ARRIVE even though it shows the wait-pay fragment, so that mapping needs care. I also still need to check where these constants are declared, since it's probably a shared interface the activity implements. Any other place that passes a literal to setState needs a look too. A test should confirm that each of the four values still loads the same fragment as before.